Ad blocking does not work reliably yet. The first requests on a page can slip through before the block rules are ready, matching ad elements stay visible on the page, and the blocked-ad counter is tied to a yes/no check rather than to requests actually blocked. Blocking, hiding and counting should all follow the user's on/off switch.

Today getInstance publishes the new AdBlockManager straight into instance. Any set-up has to happen some other way, so another thread can see an instance whose rules are not loaded yet. I want the manager built and initialised into a local variable, with init() called before the assignment to instance. That way the unlocked fast path never returns a half-ready manager. Keeping the double-checked locking is enough, and callers need no change.

shouldBlock also calls ConfigManager.addAdBlocked as a side effect. Any caller that only asks the question bumps the counter whenever the answer is yes. I'll reduce it to a plain check: ad blocking is enabled, the url differs from its referer, and isUrlBlocked matches. Counting should probably move to the interception path that really returns a blocked response, and that needs a look. Element hiding comes in through getRule in the web client's onScrollUpdate, and getRule has to return an empty string while blocking is off. A test should pin down a few things. A rule URL is intercepted and counted exactly once. A normal resource and the page itself pass through uncounted. The injected CSS contains the site's selectors. After switching off, nothing is blocked, getRule is empty, and the count stays the same.